On Home, the translation notice for an untranslated device language sometimes doesn't show up when it becomes available. It appears after the dismissed set loads, but the list has already settled on other content, so users never see the offer. It should be visible when it appears.

Right now HomeScreenContent adds the "translation-notice" item only when contribution.showNotice holds, dismissedNotices has loaded (is non-null) and contribution.languageUrl isn't in it. Because the dismissed set arrives later, the first composition has no notice item, and the lazy list keeps its first visible item in place. When the notice is inserted above that item afterward, the list doesn't scroll up to it, so it stays off-screen. I'll keep the item with the "translation-notice" key always present as the first entry and move the condition inside its content, so it's empty until the notice should show. That way the first visible item is the notice slot itself, and filling it reveals the notice. An empty item still takes part in the verticalArrangement spacing, which probably adds a small gap at the top; I accept that.

The UI test for French should assert the notice appears and that tapping the translate button starts an activity whose data is the French translation page URL. Then it checks that dismissing hides the notice and that the dismissal is still stored after a restart.